The web view screen checks connectivity through a network helper that lives in the logger component. That is the wrong place for it. The check should rely on the core SDK's network utility instead, so the screen no longer depends on logger internals and connectivity logic stays in one place. The behaviour should not change: with no connection, the error view still appears.

Right now SocialWebViewActivity imports NetworkUtils from the logger component's util package. When it sets up mWebView, it calls NetworkUtils.isConnected() inside a try block. If that returns false, it calls netErrorView() and returns early. This one check is not the only reason the activity reaches into the logger package; it also imports IxriZaLogger. That couples an unrelated component to the screen, and it probably duplicates the connectivity logic the core utilities already have. The core util package has NetWorkUtil with an isConnected() method, so I am switching the import and the call site to it.

The activity's control flow stays as it is. I still need to confirm that the core method has the same static, no-argument signature and returns the same result, for example on metered or captive networks. Other callers of the logger helper should probably move too. A test should check that the offline path still shows the error view and skips loading the page.